In the dashboard fragment, the local variable that holds the CRM view model has the unclear name `elviTor`. The same name is also used for the KYC view model in the ticket-creation screen. Both should get names that say what they hold, so readers can follow the data-loading code.

Right now `Dashboard2Fragment` pulls the value out of the lazy `viewModel`, casts it to `CrmBaseViewModel`, and stores it in a local called `elviTor`. It then passes that local into `AttendanceCoroutine`, which runs through `CoroutineLiveDataKt.liveData` on the IO dispatcher with a 5000L timeout. The name says nothing about the object. `CreateTicketFragment` uses the same meaningless name for its `CrmServiceHolder` taken from `kycFormViewModel`. Someone reading either file can't tell what is being handed to the coroutine.

I'm going to rename the local to `crmViewModel` here and to `kycViewModel` in the ticket fragment. I'm not inlining the `getValue()` call, because keeping a named local makes the cast and the argument easy to read. Behaviour doesn't change: the same object goes to the same constructor, and the null check and error in the ticket fragment stay as they are. Because it is a pure rename, no new test is needed. A build and the existing dashboard and ticket flows should be enough to confirm that every use was updated.